Several behaviours on the charge tab do not work as they should, and the tests do not cover them. When the flow/dial switch is set from code, the thumb probably does not end up at the matching end, so a later tap does not slide it back cleanly. When a drag grabs the detail panel while a toggle animation is still running, the drag and the animation fight over it. A short upward drag on the expanded panel can collapse it. The flow dial's add button should open the flow order page over https with the account's number. Each of these should be fixed and covered by a test.

Today ChargeDetailContent builds its ValueAnimator as a local inside setExpanded, so nothing can stop it once it starts. If the user puts a finger down while a toggle runs, the touch handler takes the translation at touch-down as its base and starts panning, but the animator keeps writing translationY on every frame. The panel jumps between the finger and the animation's target. When the animation ends it may also leave the expanded flag out of step with where the finger left the panel. I want to keep the animator in a field so the pan can cancel it at the moment the touch state becomes TOUCH_STATE_PAN and take over from where the panel stands.

The short-drag collapse probably has two causes. First, positionHistory is not reset on ACTION_DOWN. The velocity and direction for a fling are then worked out partly from the samples of the last gesture. A new drag that barely moves can look like a fast downward flick. Filling the history with downY on down makes each gesture stand on its own. Second, flingVelocityThreshold is the screen height times 0.001, cast to int. On a short screen, such as the one the test runner probably uses, that comes to 0, and any movement at all counts as a fling. Clamping it to at least 1 keeps that case sane. The 1920 figure in the comment is unchanged by this.

There is a related detail in attach. It always sets translationY to expandedPosition. The names are easy to misread here: expanded=false targets expandedPosition, and expanded=true targets collapsedPosition. So a panel that is re-attached while flagged expanded would start in the wrong place. Attach should place it wherever the expanded flag says.

For ChargeSwitch, the test checks the thumb's left plus its translationX against the track. After setSwitchState(true) the thumb should sit at track right minus thumb width. After a tap it should be off and back at the track's left. I still need to look at how ChargeSwitch moves the thumb today, to see whether setting the state from code updates the thumb's position or only the flag.

In ChargeTabTest I add a small drag helper that sends a down event, a run of moves and an up event at fixed x. The panel test starts with an upward flick that begins the expand. A fresh down then moves past the slop downward. After runAnimations the translation must still equal what the finger held, and the panel must not be expanded. On release it settles back at the initial collapsed translation. Then, once the panel is fully expanded, two short upward drags must each leave it expanded. One drag has a single move and the other has none past the slop. These cover the stale history and the zero threshold.

The last addition builds a FlowCircleLayout on the main activity and clicks flow_main_flow_add. It asserts that BrowserActivity starts with a browser_url extra on https carrying the type, channel and the account's mobile number. The switch check goes at the end of the existing tap test, and the add-button check goes into the test that already verifies the recharge URL. That puts both next to the code paths they exercise without repeating the setup.